When the server answers a wallet, withdrawal, game-message or commission request with an error status, or a game-message call fails outright, the caller is never told. Screens wait forever or keep stale values. Every such request should report failure to its callback, so the wallet, withdraw and commission screens can react.

In ApiCall, each Retrofit callback checks for a successful response and only then calls the listener. A non-successful HTTP response, such as a 500, drops through without calling anything. The callbacks affected are the two walletamt calls, the withdrawal message call and the commission callback. The gamemessage onFailure override is empty, so network errors vanish too. Callers that wait on onSuccess or onFailure never hear back. Also, WalletFragment and WithdrawActivuty implement onFailure with TODO(), which would throw once failures are actually delivered. I'm replacing those with no-ops that keep the last value.

I'll add an else branch to each response check. It passes "Failed" plus the response code, except for commission, which reuses its existing "failed" string. In gamemessage onFailure I'll pass t.toString(). A test should force a 500 and check that walletcheck_withdrawal reports a failure. It should also check that the wallet shows "Rs. 0", that the withdrawal toast reads "Failed to withdraw", that the Commision drawer item stays GONE, and that WithdrawActivuty opens without crashing.